The four operation descriptors in the web-service Information class (checkBOM, checkMaterial, checkOD, checkRouting) give each parameter's direction as the bare numbers `(byte)1` and `(byte)2`. A reader cannot tell from them which is the input part and which is the return without knowing the engine's numbering. The binding stub describes the same operations the same opaque way. The goal is for every descriptor to state its direction in terms the engine itself names, with identical behaviour and the same wire contract. That way the two descriptions of each operation can be compared at a glance.

Each of the four `_check…Op()` methods builds one IN `ParameterDesc` for its request element: `BomMinimumCheck`, `MaterialMinimumCheck`, `ObjectDependenciesMinimumCheck` or `RoutingMinimumCheck`. Each also builds a return `ParameterDesc` for `MinimumCheckResponse`. The mode argument in every case is a cast literal, `(byte)1` for the request and `(byte)2` for the response. Nothing near the literals says what they mean. The only hint is in the binding stub, whose comments label 1 as IN and 2 as OUT. The constructors take the QName, then the mode, then the type QName, the Java class and a row of booleans.

The problem is readability and consistency, not behaviour. A magic byte hides intent, and nothing stops a later edit from swapping the two values by accident. The engine's `ParameterDesc` class offers named `IN` and `OUT` constants for this argument. I'll use `ParameterDesc.IN` for every request part and `ParameterDesc.OUT` for every return descriptor. That keeps the argument's meaning with the call.

I could add a comment beside each literal, which is what the stub does today. A comment can drift from the value, though, and the compiler never checks it. I could also define private constants in this class, but that would duplicate the engine's own names. Referencing the engine constants directly is the smallest honest option. I'll write them fully qualified, since this class fully qualifies every engine type already and I don't want to add imports to it.

Before relying on the constants, I need to confirm that `ParameterDesc.IN` and `ParameterDesc.OUT` have a type the constructor's mode parameter accepts without a cast. I also need to confirm their values match what the literals pass now. I expect IN to be 1 and OUT to be 2, going by the stub's comments, but that still needs a look at the engine class. If the values differ, this would quietly change the runtime direction of every parameter, which is exactly what must not happen. Nothing else in these methods moves. The `partQNameString` and `partName` options, the fault arrays and the boolean flags stay as they are. The comment saying `partQNameString` repeats the constructor's element QName also stays true.

The stub needs the same treatment so both descriptions agree. Its `_getcheckRoutingOperation0`, `_getcheckODOperation…` and the other operation builders should switch from `(byte) 1 // IN` and `(byte) 2 // OUT` to the constants. The javadoc there that says "mode 1" and "mode 2" should drop the numbers. While I'm in the stub I'll remove the doubled `(String)(String)` cast on `lastStubMapping` and the redundant `(TypeMapping)` cast on `getTypeMapping("")`, if its return type already matches. I'll also remove the `wsf.getUserException()` call in checkRouting's catch, since its result is discarded before the rethrow. Separately, the `checkOD` parameter in the `MinimumCheck_Sync_OUT` interface, `objectdependenciesminimumcheckre`, looks truncated. Renaming it to `objectDependenciesMinimumCheckReq` matches its siblings and doesn't change the interface's signature.

A test should pin down the mode of each descriptor for all four operations. The single parameter should report IN, the return descriptor should report OUT, and the element QNames and classes should be unchanged. The test should also check that the stub's descriptor for each operation has the same modes as this class's descriptor. A round-trip call to any one operation against a stubbed endpoint would confirm that the request still serializes as the input part and the response still deserializes into `MinimumCheckResponse`.